The view bindings for these activities look up the title bar's click area by a hard-coded numeric id instead of the named resource. If resource ids are renumbered, binding breaks or finds the wrong view. Every binding should refer to the view by its resource name.

In this binding, the `titleLl01` LinearLayout is found with `findRequiredView` and then cast with `castView`. Both calls pass the literal 2131297104, while the fields around it, such as `titleTv02`, use `R.id` constants. That literal is only correct while the generated resource table gives `title_ll_01` that exact value. Once layouts or resources change, the number can drift, and the lookup then fails or returns the wrong view. Nothing in the code ties the number back to a name. I am replacing both occurrences with `R.id.title_ll_01` so they match the rest of the file. I am not adding a comment that explains the magic number, because that would leave the drift in place.

The same literal appears in many sibling bindings, and so do `titleTv` and `rootLayout` literals in at least one of them. Those bindings need the same treatment. A few comments there warn that the raw id must match the activity's `@OnClick` and switch case. Those comments become stale and should go. The activities' `@OnClick` annotations and switch statements probably also use the raw number, and that still needs a look.

Field names like `view2131297104` stay as they are. Only the lookups and the comments that name the raw id change. A test should inflate each layout, bind it, and check that `titleLl01` is non-null and that clicking it reaches `onViewClicked`.